The pie chart home fragment casts the four line views, viewLine1 to viewLine4, to View when it looks them up, even though the lookup already returns a View. This is noise that lint flags. The redundant casts should go so the setup reads cleanly, with no change in behaviour.

In the view setup, pieChart is found and cast to PieChart, then viewLine1 through viewLine4 are each looked up with findViewById and cast to View. Those four casts add nothing. The other casts nearby still matter: the PieChart one, and the TextView ones on textNumberLine1 and textNumberLine2. I'm cleaning up the same kind of redundant cast in other classes too, such as the ChipItem cast in the chip-removed listeners and the TextDrawable.Builder cast.

I'm only dropping the View casts. I could also drop the PieChart and TextView casts, since findViewById is probably generic in this project's SDK. That would mean checking the compile SDK first, so I'm leaving those alone. Dropping a cast to View can't change what gets assigned, so the behaviour stays the same and no new test is needed. A build and a quick check that the line views still render is enough.